The class detail presenter and the course price displays call view callbacks and a price-formatting helper under names that no longer match the current view contract and string utilities. The screens should build again and show class details, share data and prices as before.

Right now handleClassDetail passes the result object to view.showClassDetail, and handleShareData passes it to view.showShareData. The paid branch (watchState 0) fills mTvMoney through StringUtils.formatPrice. These names probably no longer line up with what VideoPlayerView and StringUtils expose, so I am pointing each call at the current equivalent: formatDouble for the price and the renamed view callbacks. It is unclear why share data goes to a callback named showVideoCourses, so I need to check what that implementation does with it. I am keeping the guards as they are: a failed detail response still shows the fixed 获取失败 text, and a failed share response still reaches no view call.

formatDouble is used the same way in the other presenter and in every course adapter, so I am updating all of those price displays together. A test should check that a paid course still shows its formatted current price. It should also check that a successful detail response reaches the view exactly once.